Several spots in TemplateManager use names that say nothing about what they hold, which makes the template load/save code harder to read and review than it should be. One local is named _t in one parsing branch and is reused for a different kind of value in the next. Elsewhere there is a bare s for the template title, an access parameter that is really a folder name, and a singular _color that holds a whole array. Please give these meaningful names so the code reads clearly. No behaviour should change: JSON keys, file paths and the stored records must stay exactly as they are.

The code reads and writes template JSON with a JsonReader and JsonWriter. In the texture branch, a local _t holds the texture_resource_string value, which then goes to ResourceUtils.getResourceId. In the gradient branch, a separate _t holds the property name from reader.nextName(), and it is compared against gradient_orientation, gradient_type and gradient_colors. So one name stands for two different things. On the write side, _color holds the full int array from gradient.getColors(). getStorageDir takes an access argument and passes it straight to new File(..., access) under the DCIM external files dir, so it is really a subfolder name. saveTemplate takes s and hands it to TemplateRepository.insertTemplate, which probably treats it as the template's display title.

My plan is to rename only, with names that match each role: resourceName for the texture string, name for the property key in the gradient loop, colors for the array, folder for the directory argument, and title for the saveTemplate parameter. The texture block already uses name for its key, so name in the gradient loop matches that. The block comment on getStorageDir talks about the directory and nothing else, so it needs no edit. I considered pulling the repeated key comparisons into a switch or a shared helper. That would alter the control flow and widen the review, so I am keeping to renames.

The edge cases are scoping and shadowing. In the texture branch, name is already declared, which is why the string value gets resourceName and not name. In the gradient loop I need to confirm that no outer name is in scope where the new local goes, or it will not compile. Inside saveTemplate, title must not collide with a field or another local. Parameter names are not part of a Java method's signature, so callers of getStorageDir and saveTemplate are unaffected. Javadoc @param tags that still mention access or s would need updating, if they exist.

Since behaviour should not change, the useful check is a round trip: save a template with a gradient of several colors and a texture resource, then load it back and confirm orientation, type, color order and the resolved texture id all match. The title passed to saveTemplate should also still arrive in the repository record unchanged.